The address form's data-binding class no longer compiles. The item model's district, taluka and village list fields, and the click dispatcher's listener field, have been renamed. The binding still reads the old names, so the address spinners cannot be populated or clicked. It needs to bind against the current names.

The binding for the address form reads `item.districtList`, `item.talukaList` and `item.villageList`. It passes each into `updateRegistration` at slots 1, 6 and 10 so the spinners observe those lists. It also wires the row click by setting `handler` on the `ClickDispatcher` it creates with id 15. The model and dispatcher probably now expose `districts`, `talukas`, `villages` and `listener` instead, so every one of those reads fails. The fix is to point the same reads at the new names. The registration slots, null checks on `item` and dispatcher creation stay exactly as they are.

I'm not restoring the old names as aliases on the model. That would keep two spellings alive and split where the spinners get their data. The generated-style comments such as "read item.districtList" still name the old fields. They are harmless, but I should check whether this binding is regenerated from the layout XML. If it is, the layout expressions need the same rename or a rebuild will bring the old names back. A test should check that the district, taluka and village spinners fill from the model's lists and update when those lists change, and that clicking a row reaches the model's listener.